The wrapper type that holds enum-valued drawing properties (line join, cap, compound type, arrow ends, stroke alignment, transform wrap type) is called EnumValue3. The name says nothing about its role and sits badly next to sibling types like LineDashProperty and SolidFillProperty. Anyone reading shape or line-style code has to look it up to understand it. The type should get a descriptive name that matches the other property types, used consistently across the codebase. The shape-style and line-style conversion results must stay exactly as they are.

Today ShapeStyleBuilder builds the outline for a shape from an OfficeArtPropertyTable. It writes EnumValue3 instances into the fields of outlineBuilder. The compound line type is wrapped with new EnumValue3(compoundLineType). Property 470 is mapped onto a LineJoin, and when it is absent and convert is set, the join falls back to LineJoin.Round. Property 471 is mapped onto a LineCap; when it is absent, the code picks Round or Flat depending on roundCap. Stroke alignment is always AlignmentMode.CENTER. The three static helpers, buildHeadType, buildHeadWidth and buildHeadLength, return EnumValue3 values. A missing property gives ArrowType.NONE, ArrowLength.Medium or ArrowSize.Medium. Every one of these is only a container for an enum constant.

Nothing is broken functionally. The problem is the name. EnumValue3 reads like a leftover version counter. The neighbouring value types already follow a "what it is plus Property" pattern: LineDashProperty, SolidFillProperty, and LineProperty itself. Renaming the wrapper to EnumProperty brings it in line and makes the LineBuilder and LineProperty field lists read naturally.

I considered leaving an EnumValue3 alias or subclass in place for a while. Since LineProperty and LineBuilder are final classes whose fields are typed directly, a parallel type would only split the codebase into two names for one concept. A straight rename is cleaner. I also considered switching this file's new EnumValue3(x) calls to the static of(x) factory that LineBuilder, LineProperty and LineStyleConverter use. That would make construction uniform and might share cached instances. It is a behaviour-adjacent change, though: identity of instances could matter wherever equality is checked by reference. So I keep the constructor calls as constructors and only change the type name. Whether to unify on of() can be a separate decision.

The rename has to reach everything that mentions the type. That covers the public fields on LineBuilder. It covers the package-private fields on LineProperty and its public getters getCompoundType, getLineJoin and getCap, whose return types change for any caller outside. It covers the EnumValue3.of calls in LineStyleConverter for caps, joins, head and tail arrow ends, and the tile alignment and flip values. It covers TransformBuilder.aroundType. The class declaration itself, its imports, and any other users in the project still need a look, including anything that refers to the class by name through reflection or string lookups. The factory of and the constructor must both keep existing under the new name, because both forms are in use.

Edge cases worth keeping in mind are the ones where this file passes a possibly null enum into the wrapper. In the join and cap switches, join and cap start as null before the switch fills them in. I have not changed that logic, and this work should not alter it. The rename must be purely mechanical. Default values must also stay the same: compoundType defaults to SINGLE_LINE, arrow ends to NONE and Medium, and strokeAlignment to CENTER, in both LineBuilder and LineProperty.

For testing, the main guarantee is that everything compiles and that conversion output is unchanged. A test should build outlines from property tables with and without properties 470 and 471, with convert on and off. It should check that the resulting join, cap, compound type, arrow type, width and length, and stroke alignment hold the same enum constants as before. It should also check that a fresh LineProperty reports the same defaults through its getters.